The login code is cluttered with leftovers that add nothing. There are one-shot local copies of fields and parameters, redundant casts, and imports that exist only to support them. This makes simple flows like code verification harder to read and maintain. It should be cleaned up without changing behaviour.

In VerifyCodeClickListener.onClick, the non-empty branch pulls the account from VTCid.getInstance().getAccount() into a local feAccount. It uses that local exactly once, to read getAccountId() for buildVerifyCodeRequest, and AccountModel is imported only to declare it. I'll read the account id directly in the request-building call and drop the import. Evaluation order stays the same: the account is still fetched at click time, after the empty-code check. If getAccount() returns null, the NullPointerException happens as before. This is purely tidying, and I'm not changing how that case is handled here.

The same pattern runs through the login package. LoginFragment shadows progressDialog and copies autoLogin into a local. setAccount((AccountModel) null) carries a pointless cast, and getActivity() is cast to Context. PlayNowClickListener stores resultCallback and getActivity() in locals. AccountStore.load casts its context to Activity to call getSharedPreferences, which Context already provides, and to pass it to clear. I'll inline or remove these and drop the imports they leave unused. Dropping the Activity cast does change one thing: load stops failing when given a non-Activity context. Any setAccount overloads still need a look so a bare null stays unambiguous. A test should confirm the verify request still carries the current account id.